Clicking the activity history button on a monitor that has not been saved yet breaks instead of showing the friendly "Monitor history is not available yet" alert. Users should get that alert whenever the monitor has no history to read.

The handler for activityHistoryButton takes the Monitor bound to "monitoring.config", not the unsaved form fields. It calls getHistoryLog() and shows the alert when the result is null. A monitor that has never been saved has no log processor, and getHistoryLog() probably depends on that processor. So the call fails before the null check can run. I will check getLogProcessor() first and treat a missing processor as "no source". That sends such monitors into the existing alert branch. I prefer this to changing getHistoryLog() itself, because I have not yet looked at its other callers, and the fix stays local to the UI.

The comment should explain why a new monitor has no history. A test should open an unsaved monitor, press the history button, and expect the alert and no exception. A saved monitor with a processor should still open its history as before. A saved monitor whose getHistoryLog() returns null should still get the alert.